The view-model factories for favorites, product detail, home, the favorite cart and the shopping cart all take their shopping-cart provider typed as DeleteItems. The field and parameter are called shoppingCartUseCasesProvider, so the type name suggests deleting items while the dependency stands for general shopping-cart use cases. This makes the factories misleading to read and keeps them tied to the wrong type. Each factory should declare and accept its shopping-cart dependency under the shopping-cart use-case type, the same way in every factory. The constructor parameters should keep their positions and the other providers should not change.

Right now FavoriteProductsViewModelFactory imports DeleteItems and keeps a Provider<DeleteItems> in shoppingCartUseCasesProvider. Its constructor takes the same type in seventh position, between addToShoppingCartUseCaseProvider and adjustEventLoggerProvider. The other factories that take a shopping-cart provider use the same type: ProductDetailViewModelFactory, FavoriteCartViewModelFactory, HomeViewModelFactory and ShoppingCartViewModelFactory. ProductDetailViewModelFactory also holds the result of get() in a local variable of that type. The name DeleteItems does not match what the field holds, and that mismatch is what I want to fix.

I am going to retype the dependency as ShoppingCartUseCase from app.usecase everywhere it appears. In this factory that means swapping the import, the field's generic type and the constructor parameter type. I will not rename shoppingCartUseCasesProvider, because it already describes what it holds. I considered keeping DeleteItems and adding an alias. I am not doing that, because any factory left on the old type would not match what the injection graph provides. The change has to land in all the factories together, plus whatever module binds the type, which I still need to check.

Parameter order matters here. The comment on ShoppingCartViewModelFactory warns that several parameters share the same outer Provider type and that callers must keep each provider matched to its parameter. So I will change only the type argument and keep every position as it is. That leaves existing call sites lined up, as long as they pass a provider of the new type. I also need to review the get() bodies and the view models themselves, since their constructors probably still expect DeleteItems and would stop compiling otherwise.

For tests, I want each factory built with stub providers. Then I check that get() passes the ShoppingCartUseCase instance to the view model at the right place. I also want the factory constructor to call none of the providers, which the ProductDetailViewModelFactory comment states as intended.